The static field on the SynoVia class that holds the "fallbackmap" preference is called dockOffset. The name misleads anyone reading or using it, because it says nothing about the fallback map setting it really stores. It should carry a name that matches the preference it mirrors.

Today SynoVia declares a public static int dockOffset, starting at 0. Two places fill it by parsing the "fallbackmap" string preference with Integer.parseInt: the startup code in SynoVia, and PreferencesLoader. Nothing in those lines involves a dock or an offset, so the name hides what the value means. I will rename it to fallbackMap so it matches the preference key. This is a rename only. The initial value, the parsing, and the "0" default all stay the same. The existing NumberFormatException risk for non-numeric values also stays as it is.

Because the field is public and static, every reader and writer in the project needs updating. That includes PreferencesLoader, which writes SynoVia.dockOffset. I still need to search for any other reads of dockOffset, probably wherever the fallback map is chosen, and rename those too. Compiling the project should catch any I miss. A test should check that saving "fallbackmap" and loading preferences fills fallbackMap with the parsed value.